Both the charge flow and the purchase flow show the same card-entry form, with card type, number, password, submit and cancel. Each flow builds that form on its own copy of the same setup code, so the two can drift apart, and the purchase side uses a raw adapter type. I want a single way to show the form that both flows use, so it behaves the same everywhere and is maintained in one place.

Right now ChargeTask.show() inflates "selrovan_pay_szf_chargerinput" and fills the szf_card_type spinner with an ArrayAdapter over a three-entry String array. It wires submit2 and cancel2 to itself, sets activity.canExit to false, hides mainLayout1 and swaps the form into the container. PurchaseTask.start() repeats these steps almost line for line, except that its adapter is raw. I'll move the body into a static showCardForm on PurchaseTask. It takes the activity, the container, a List<String> of types and a click listener, and returns the inflated view, so each task can still keep its own form field.

ChargeTask then builds its three card titles into a List instead of an array, because that is what the helper takes. It also drops its ArrayAdapter import. Passing the listener in, instead of hard-coding `this`, keeps clicks routed to the right task. Other imports in ChargeTask, such as Spinner, EditText and ViewGroup, probably still have uses elsewhere in the file and need a look. A test should check that both flows show the spinner with the right titles, that submit and cancel reach the task that opened the form, and that canExit and mainLayout1 change the same way in each.